In a live room opened from the page, a typed chat message does go up the room's socket to the chat server. The chat the server hands back down never shows in the room's chat list, though. That goes for the sender's own echoed message and for other viewers' messages. To a viewer the room looks silent even while people are talking. Messages the server sends down to the room should reach the room's chat list and show there. The sender's echoed line and other users' lines should both appear. A test should keep this working.

Right now the room's IM socket client sends every incoming event through handleCallback. That method takes only the first param and posts it to the business over the event bus. The room page's message channel plugin, DagoChannelPlugin, never gets these events, so the chat list wired to that channel stays empty. I will have the socket client hand the whole event to the channel of the page that is showing. It will build a {"name","args":[...]} string from the name and all params. The plugin claims the channel in willAppear and releases it in didDisappear and destroyImp. releaseChannel clears the field only if that plugin still holds it, so a page that appears late is not unset by one that is going away. When no channel is set, the old event-bus route still runs. The plugin also has to exist, so the preloader registers it with BackgroundTaskHub before the rooms register.

Socket events arrive on the chat controller's own thread, not the main thread. LiveChatListView.add therefore posts itself to the main thread when it is called from anywhere else. Otherwise the RecyclerView would be touched off the UI thread. I could do that switch in the socket client, but the list is the one that needs it. Putting it there covers any other caller that is off the main thread.

The test's chat server peer can only take frames in today. I will give it sendDown, which writes a frame to every open connection. Each connection's stream goes into a list when the socket opens and comes out in a finally block when it closes. The chat frames fit the old single-byte length, but send also writes the 126 form with a two-byte length for payloads of 126 bytes or more. It also locks on the stream so the reader thread and the test thread do not interleave frames.

I am extending the existing chat-entry test. After the message goes up, the peer sends down two chat frames: one from yid 1001, "me", and one from 2002, "other". The test then waits until both texts are visible inside the LiveChatListView. A small showing helper walks the views and checks isShown, so a line counts only if it is actually on screen.